Two problems in the memory game. After a mismatch, if the player clicks the first card again and immediately finds its pair, that card can still flip back to a star once the mismatch delay ends, even though it is now matched. Separately, the clock refresh keeps rescheduling itself after the game screen is closed. Matched cards should stay shown, and the clock should stop when the game is destroyed.

In hideTwoClickedButtons, each mismatched card is turned back to a star after an 800 ms delay, unless its cell was matched in the meantime. The runnable that sets btn to R.drawable.star checks MatLog[I][J], but the card it hides is probably the one at iprev/jprev, not I/J. So when the player re-clicks that card and finds its pair within the delay, the check reads the other cell, which is still unmatched, and the matched card is covered anyway. I'll make the check read MatLog[iprev][jprev], which means making iprev and jprev final so the anonymous runnable can capture them. The other delayed hide probably already checks its own cell, but I still need to confirm that. A test should repeat the scenario: miss, click the first card again, click its real pair, idle past 800 ms. Then "other" should be a star, and "one" should show the same image as its pair.

myTimeRunnable reposts itself every 100 ms on myTimeHandler and is never removed. I'll add onDestroy to remove its callbacks. I won't do this in onPause, because onPause is left empty and the comment says the clock runs until destruction. A test should destroy the activity and assert that hasCallbacks is false. The runnable's comment needs a small update to match.